On a fresh install, the alert controlled by the "isDoShowAlert" preference never shows, because the setting reads as off until something explicitly turns it on. It should be on by default, so new users see it unless they or the SDK switch it off.

Today getIsDoShowAlert calls getBool with a fallback of false. Until setIsDoShowAlert has stored a value, every caller sees false, so the alert stays hidden on a clean preference store. This is the state the new Robolectric login tests start from. The simplest fix is to change the fallback to true. Neighbours like getIsFirstLaunchNewVer already use a true default, so this follows the same pattern. I prefer this to writing true somewhere during init or first launch. That would need a hook in a particular launch path, and it could overwrite a stored choice if it ran at the wrong time.

The change only affects installs with no stored value. Anyone who already saved true or false keeps that value, and setIsDoShowAlert(false) still turns the alert off. I still need to check each caller of getIsDoShowAlert, probably around the login screens, to confirm none of them depended on the old false default. A test should start from empty preferences and check that the alert appears during the login flow. After setIsDoShowAlert(false), it should check that the alert no longer appears.